When a theme manifest has a drawable item whose type is neither image nor color, its text is left unread. That probably throws off how the following items are parsed. Such items should be skipped cleanly so that the items after them still load correctly.

In `ReadManifestAction` each drawable item's type is mapped to IMAGE, COLOR or DEFAULT. Only IMAGE and COLOR call `TextReader.readText(parser)`. A DEFAULT item gets a null value straight away, and the comment says it "never reads" its text. The null value is meant to drop the item later. The catch is that the parser stays on the DEFAULT item's start tag with its text and end tag still unconsumed. The surrounding loop then probably meets events it doesn't expect for the next item, and that item's text or tag boundaries can get misread. Whether this happens depends on how the outer loop advances, which I still need to check.

The smallest fix is to consume the text for DEFAULT as well, then still return null so the drop-below logic stays the same. I could collapse the `when` so that `readText` always runs and the value is nulled out afterwards. Keeping an explicit DEFAULT branch makes the intent clearer, though. Reusing `readText` also fits the pattern the other branches already use, so I don't need to write a separate skip routine. I'll update the comment to say the text is consumed but discarded.

A test should cover a manifest with a DEFAULT item placed before a COLOR and an IMAGE item. It should check that the DEFAULT item is absent and that the later items keep their exact values. An empty-bodied DEFAULT item should also be covered.